The app-open ad callback extends a local wrapper type, FullScreenAdCallback, and takes its error type from app.util, but the ad objects expect Google Mobile Ads' own callback and error types. The callback has to be one the SDK accepts, so the splash and app-open ads can report dismissals and failures.

AppOpenAdCallback currently extends app.util.FullScreenAdCallback and imports app.util.AdError. It is the shared callback for two cases: kind 0 expects a Splash2 target, and any other kind expects an AppOpenManager. Neighbouring classes such as InterstitialAdListener and the mode-based FullScreenContentCallback are moving to the SDK's com.google.android.gms.ads.FullScreenContentCallback and AdError. The wrapper probably exists only to sit between the app and the SDK. I could keep it and adapt at each call site, but that leaves two callback hierarchies side by side. Extending the SDK class directly is simpler, and it lets the class be handed to setFullScreenContentCallback-style APIs or cast to the SDK type.

In this file only the imports and the superclass change. The override signatures need a check against the SDK: onAdFailedToShowFullScreenContent must take the SDK's AdError. Elsewhere, the adError.code and adError.message field reads, and any remaining app.util usages, still need a look. A test should pin down that a kind-0 callback built with a Splash2 target still makes the splash move on after dismiss or failure, through the SDK-typed callback.